Chat and message flags are passed around as bare numbers such as 1, 2, 4, 6, 8 and 9 across the chat, place, service and database code. That makes the intent hard to read and easy to get wrong. Every call site should use named flag values instead, with unchanged behaviour.

In this fragment the close-chat click handler checks xmppChat.isOpen() and then calls removeChatFlagByJID with the literal 1. Only if that returns true does it send SetChatStatusAsyncJob with history and ungroup place chats. The same 1 appears in the place check-in code, in GeoAPI, in MessageService's rejoin on connect, and in the database adapter's message inserts. The message flags 2, 4, 6, 8 and 9 are spread the same way. Nothing ties these numbers together, so a typo would silently break rejoining or unread counts.

I'm replacing the chat flag with XMPPChat.FLAG_OPEN and the message flags with XMPPMessage constants at every call site at once. A value missed anywhere would drift from the rest. The constants have to keep exactly the old numeric values, because stored rows already hold them. The mixed values 6 and 9 probably have to stay the combinations they are now. A test should check that each constant equals its old literal and that a repeated close click still does nothing.